HTTPS ports can name domains that should use Let's Encrypt certificates, but the server's startup never links those domains to the ports or keeps their certificates renewed. As a result, a port set up this way does not get the certificate it was configured for, and does not receive a fresh one when the old one expires. Wire this up at startup so that each configured domain's certificate is tied to its port and renewed automatically.

In JettyRunConfiguration, the startup sequence runs initializeCompressedFiles through cservices and then picks an external host, taking the first HTTPS or front-end secured port and otherwise the last plain HTTP port. Nothing at that point looks at the Let's Encrypt domains that a WebServerPortConfig can list. So a domain's certificate is never tied to the connector that should serve it, and its renewal never starts. I'll walk every WebServerPortConfig from cp.getProps. For each of its getLetsEncryptDomains, I'll call addConnectorReference with the port's controller configuration, so that a renewed certificate reaches that connector. Then I'll call startRenewal(this).

This goes right after the compressed-file setup and before the external host choice, once the ports are configured. One domain can probably be listed on more than one port. In that case it gets several connector references and startRenewal is called more than once, so startRenewal probably has to be idempotent. That needs checking in LetsEncryptDomain. A port with no domains simply skips the inner loop. A test should check that each listed domain is referenced by its port's connector configuration and that renewal starts once per domain even when it is shared between ports.